The loop in `WavUtils.shortsToBytes` walks two positions, one in the sample array and one in the output byte array, and calls them `i2` and `i3`. That makes the PCM conversion hard to read and review. The counters should get names that say what they track. Behaviour must not change.

`shortsToBytes` allocates `count * 2` bytes. It then loops until one counter equals `count`. On each pass it writes the low byte (`& 255`) and then the high byte (`& 65280 >> 8`) of one sample, so the output is little-endian. After that it moves one counter by one and the other by two. The names `i2` and `i3` hide which counter indexes `samples` and which indexes `bytes`, and that is easy to mix up. I'll rename them `sampleIndex` and `byteIndex`.

I'm keeping the while loop, the `!=` stop condition and the catch blocks as they are, because this is a rename only. If the out-of-bounds handler never leaves the loop or moves the counters forward, the loop could spin forever. That is worth a separate look. The same kind of naming cleanup probably fits other helpers in this file, and those still need checking. The existing tests should be enough: for a known `short` array, the output bytes should come out identical, low byte first.